The login screen's message handler and its listener registration are hard to read. The timeout message code appears as a raw hex literal, 0xFFFF, and is written differently in other screens. The login activity also casts itself to HandlerListener even though it already implements that interface. The timeout code should be referred to in one consistent, named way, and the pointless casts should go, with no change in behaviour.

In login, onChange opens the next screen only when data is not null, come is still true, and msg.what is not 0, not 4 and not 0xFFFF. Enter checks the same timeout with the spelling (int)(0x00ffff) and shows a "setting failed" toast for it. Two spellings of one protocol value invite drift. I want both screens to compare against HandleMsg.TIMEOUT_WHAT. That constant presumably lives in the tcp package next to the code that sends the message, and I need to check it really equals 0xFFFF, so login's filter keeps the same meaning. I'm leaving 0 and 4 as literals here. Their meaning isn't clear enough from this file to name them, and I'd rather not guess.

The (HandlerListener) casts in onPause and onResume do nothing, because login already implements HandlerListener. Dropping them doesn't change which regist/unRegist overload gets called, as long as there isn't a second overload that this would make ambiguous. That is worth a quick compile check. Along the same lines, I'm also tidying other files: decimal message codes become hex, the raw Back key code becomes KeyEvent.KEYCODE_BACK, MODE_PRIVATE replaces 0, and redundant float casts go. A test should confirm that a message with data and what equal to the timeout code does not start Enter, and that an ordinary data message still does, only once.